When the hosting activity is recreated, for example after a rotation, the plain channel page and the topics page cannot be rebuilt by the framework, because neither has a no-argument constructor. Both pages should come back after recreation, load their content and still open their follow-on screens.

DefaultFragment has a single constructor, which takes a Context and stores it in mContext. Its class comment says so, and the ValidFragment lint check is suppressed for that reason. When the activity is recreated, the framework builds fragments again through a no-argument constructor. That fails here. I'll add an empty public constructor. In onCreateView, if mContext is still null, I'll fill it from getActivity(); the activity is attached by then. I keep the Context constructor and the context it is given, because existing callers pass one in. I also update the class comment. I don't yet know whether DefaultFragment has other per-page state that a rebuilt fragment would lose, so that still needs a look.

ZhuanTiFragment has the same problem, and worse. It works out loadUrl from the bean inside its constructor, so a rebuilt instance would have no URL. I'll give it a no-argument constructor too. Its constructor will put loadUrl into the arguments Bundle, and onCreateView will read it back there when mContext is null. The test should add both pages to an activity, recreate the activity, and wait for the sections and the topics list to load. It should then check that the "more" button opens MoreActivity with the right title, and that a list item opens ZhuantiSecondActivity with the expected bean id.